Photo file names are built from the time on a 12-hour clock with no AM/PM marker. A photo taken at 21:30 gets the same name as one taken at 09:30 that day, and it overwrites the earlier picture. Names should follow the 24-hour clock so each time of day gets its own name.

In PhotoHelper, two methods build a file name with DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)) plus ".jpg". The "hh" field is the 12-hour hour and the pattern has no AM/PM field. So morning and evening shots at the same clock reading get the same name, for example 20240101_093000.jpg, and the later file replaces the earlier one. The first method even carries a comment describing this. I could add an "a" marker instead, but under the Chinese locale that puts localized text into file names. Switching to "HH" keeps the same name length and stays plain digits.

The second method throws the built name away and returns only the folder, so the change has no visible effect there. I still change its pattern to keep the two methods consistent, and I rewrite the comment in the first one. Other code that parses these names probably needs a look. A test should fix a 21:30 timestamp, expect "_2130", and check that 09:30 and 21:30 on the same day give different names.